The article web view can crash with a NullPointerException when a page request for the bundled FZSSJW.TTF font arrives after the view has been detached, because its stored context has already been cleared. Font interception should not crash when the context is gone. It should fall back to the default response, on both the pre-5.0 and the 5.0+ request paths.

Both shouldInterceptRequest overrides in the web view client do the same thing. They take the default response from super, and when the URL contains "FZSSJW.TTF" they replace it with a WebResourceResponse that opens "fonts/FZSSJW.TTF" through mContext.getAssets(). Apart from the URL-check, the string overload only acts when Build.VERSION.SDK_INT is below 21, and the WebResourceRequest overload reads request.getUrl(). mContext is cleared when the view detaches. These callbacks arrive from the WebView's own thread, so one can come in after detach, or race with it. The dereference then throws. The IOException catch does not cover that.

I plan to read mContext once into a local at the top of each callback. I'll check that local for null alongside the URL match and use it for getAssets(). A single read matters here. If I checked mContext and then read the field a second time, detach could clear it in between. When the context is null the font branch is skipped and the super response is returned, which is the natural fallback, so the page just loads without the bundled font. I should probably also look at where mContext is nulled on detach. A test should detach the view, or null the context, and then call each overload with a font URL. It should check that nothing throws and that the default response comes back.